Our Robolectric screen tests only check behaviour such as loaded URLs, started activities and text. They never check that a screen's key views are actually displayed. A layout regression could hide the title, back button or content and the tests would still pass. Each screen test should also confirm that its main views are shown.

In AboutUsActivityTest, the test clicks tv_right, moves on to UserProtocolActivity, and compares the userprotocol TextView's text with the agreement string. That comparison passes even if the view, iv_back or tv_title is gone or invisible. I want one shared helper in the testing package, Screens.assertShown, that takes an activity and a list of view ids. It should fail if any of them is missing or not displayed. That is better than repeating findViewById-plus-visibility checks in every test. I call it right after the activity starts and before the existing text assertion, so a missing view gives a clear failure rather than a confusing one later.

The same call goes into the sibling tests, each with the ids from its own layout: X5WebView, QQAuth, Advertisement, CuriosityWebView and the guide pager. For the guide test, the pager should switch page without animation (setCurrentItem with false), so the entry button is probably settled and visible when checked. The helper should pin down that the listed views exist and are visible to the user.